The repository dialog has confusing local names. A boolean that only says whether the verify process exited in time is called "status". The credential listener calls the composite it brings to the front a "radio control", though it is the credential page. Also, the checked-state lookup for the tag/label list treats its elements as repository entries, which probably fails or shows the wrong defaults for that list. The names should say what they hold, and the check marks should come from the tag/label entries.

In the verify-repository action, the result of `process.waitFor(...)` is stored in `status`. The comment above it already explains that false means a timeout, not a failure exit code, so `status` invites readers to confuse it with `exitValue()`. Renaming it to `finished` makes the `if` read correctly: finished first, then check the exit value. In `BuildUserCredentialTypeListener`, the field set as `stackLayout.topControl` is the page to show for a credential type, not the radio button that fires the event. I'm calling it `credentialPage` in the field, the constructor parameter and `widgetSelected`. Both renames are private to the class, so behaviour stays the same. Callers pass the constructor argument by position, so they don't change.

The real defect is in `isChecked`. It casts the element to `RepositoryInfo` and reads `isDefaultSelection()`. The provider sits with the tag/label handling, so its elements are probably `TagLabelInfo`. Unless one type extends the other, that cast throws a `ClassCastException` when the viewer asks for check state. I'll cast to `TagLabelInfo`, and I still need to confirm the viewer's input is only `TagLabelInfo` and that the matching `isGrayed` or setter code uses the same type.

This goes along with similar naming cleanups in the publish job, the SDK dialog and the descriptor pages. A test should open the dialog with tag/label entries, one marked as the default, and check that only that row shows as checked, with no exception.